The smart practice test stops once the report reads one right in five. It never checks that the finished record of that practice, on the 做题记录 已完成 tab, opens the practice's report. That entry point could break without any test noticing, so the test should also cover it.

SmartPracticeTest currently drives a smart practice from the home's 题库 tab, answers the first of five questions, submits from the answer sheet and checks the report: "20%" and "共5题". After that it stops. The records list's 已完成 tab is another way into the same report, and nothing here checks that the 快速智能练习 row leads there. The chapter practice and paper tests need the same check, so I want one shared helper in ExamPages, not three copies. It should open ExamRecordListActivity, switch the pager to the finished tab, find the row by its title text, walk up to the nearest view with a click listener, click it, and return the started intent.

Here I only assert that the intent's component is ExamReportActivity. I don't rebuild that screen, because the report contents are already checked just above. The waits need generous idleUntil timeouts because the list loads from the server. The title match is a contains check on visible text only, so if several rows share a title, the first visible one is the one that gets tapped.